Several names in the code do not say what they hold. In the profile-image lookup, the typed array is called `unicornsResources`. In the settings dialog there are `imgs2`, `resourceId` and the parameters `rC`, `rS` and `i`. These should be renamed to describe their contents, so readers are not misled. Behaviour must stay unchanged.

`getResourceIdTypeProfileImagePosition` reads `R.array.image_type_profile_array` into a TypedArray named `unicornsResources`. It loops over that array and returns the index whose resource id equals `imageId`. Otherwise it falls through, per the doc comment, to 0. The name `unicornsResources` says nothing about profile images and is unclear. I'll rename it `imageTypeProfileResources` in the obtain call, the loop bound and the `getResourceId` call. Nothing else in the method changes, including the 0-on-miss behaviour, which remains ambiguous with a match at position 0.

This is part of a naming cleanup in the settings dialog too. There, `imgs2` holds labels, so it becomes `lbls`. `resourceId` actually stores the spinner position passed as the Setting's feature, so it becomes `feature`, and the comment mentioning it needs updating. `onActivityResult` gets its standard parameter names. Since these are pure renames, existing behaviour should be unchanged. A quick test should check that the lookup still returns the matching index and 0 for an unknown id.